The main video info screen needs its own presenter-level view model, scoped to the video being shown, so that screen can obtain one per video id through the DI module. Today the module cannot provide one, so the screen has nothing to resolve.

The upload video info DI module currently wires up UploadVideoMainInfoViewModel together with its appliers, such as the playlists applier. It also has singles that hand back the popup manager and repository supplied to the module's constructor. Nothing in it provides a view model keyed by video id. The screen file now imports both view models alongside getViewModel and parametersOf, so it probably resolves the presenter with the video id as a parameter. Without a definition in this module, that resolution would fail at runtime.

I am registering it with Koin's viewModel definition and a destructured (videoId: String) parameter. That lets each call site pass its own id through parametersOf, rather than the module fixing one at construction time the way the other captured instances are. The parameter type must match what the screen passes. A test should pin down that resolving with parametersOf and a string id yields an instance built for that id. The screen code and the presenter class still need checking to confirm they agree.